The image list adapter keeps its entries in a raw, untyped list, with only a comment saying that it holds image items. Every read needs a manual cast, and the compiler accepts any object being passed in. Please make the adapter's list type-checked as image items, so mistakes are caught at compile time.

Right now `ImageListAdapter` declares `items` as a raw `ArrayList`, with a trailing comment as the only hint about what it holds. The constructor takes a raw `ArrayList` too. The selected-item accessor and `getView` both cast `items.get(...)` to `ImageItem`. That means a caller could hand in a list of anything, and the problem would only show up as a ClassCastException while rendering a row or reading the selection. It also brings unchecked warnings.

I'll parameterize both the field and the constructor parameter as `ArrayList<ImageItem>`, and drop the two casts because `get` now returns `ImageItem` directly. The bounds check on `selectedIndex` (below 0 or at least `items.size()` returns null) stays as it is. The remaining methods (`getCount`, `getItem` and so on) aren't touched here. I should check them for any leftover raw use, but `getItem` returning Object is fine. Callers that build the adapter with a raw or differently typed list will probably need their declarations tightened. Behaviour at runtime doesn't change, so a test only needs to confirm that selection and row binding still return the same `ImageItem`.